The project-scoped settings helper, `applySchedulingStrategy` on `ProjectScope`, still hands back the old `ProjectStorage` object. Callers need the project preferences type from the `preferences` package instead, so that per-project settings are read and written through one consistent type and not the legacy storage wrapper.

Right now `ProjectScope.applySchedulingStrategy()` just builds `ProjectStorage(this)` and returns it, so anything that goes through this helper gets the storage wrapper. The project settings now live in `preferences.ProjectPreferences`, which probably also takes a `ProjectScope` in its constructor. I'll switch both the return type and the constructed object to `ProjectPreferences(this)` and add the import. The function keeps its odd name and its `internal` visibility. The name is unclear, but renaming it would widen the change for no gain.

Callers that used members of `ProjectStorage` on the result still need checking. Each one has to compile against `ProjectPreferences`, and anything that stored the result in a `ProjectStorage`-typed variable must be updated. If `ProjectStorage` has no users left, it may be removable later. A test should pin that the helper returns a `ProjectPreferences` bound to the same scope, and that a value written through it can be read back for that project.